Local expressions in the LocalExpressionView list are sorted newest-first. When two different expression items share the same update time, the comparator returns 1 in both directions. Their order then is unstable and breaks the comparator contract, so sorting can misbehave. Ties should resolve in a consistent, deterministic order.

Right now compareItems in UpdateTimeComparator3 returns 0 when the ids are equal. Otherwise it returns -1 if the first item's update time is greater and 1 in every other case. That means two distinct items with identical times each claim to be greater than the other. This violates the antisymmetry Comparator requires. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't throw, the relative order of tied items depends on input order.

I'll keep the existing structure and add an explicit less-than check that returns 1. When the times are exactly equal, I fall back to id1.compareTo(id2), giving a total order without changing newest-first behaviour. I'd rather not use Long.compare plus a tiebreak as a rewrite, because this keeps the diff minimal. A test should check that two items with equal times and different ids give opposite signs when swapped and that sorting them is deterministic. The class comment needs updating too.